The purchases screen mixes two kinds of callback: a small in-house pair of interfaces, `Callback` with no arguments and `Callback1` with one, and the standard Kotlin function types. Places that receive callbacks from this screen expect plain Kotlin lambdas: the presenter's purchase queries, the info dialog, the purchase cart dialog and the discount cart adapter. The in-house interfaces are extra code to maintain, and they do not fit those signatures. The screen should pass standard Kotlin function objects everywhere. Purchases, cart selection and the "not supported" or "requires internet" dialogs that close the screen should behave as before.

Right now the activity builds anonymous classes of `functions.Callback` and `functions.Callback1` and hands them to several places. These are `presenter.queryPurchases`, `getViewModel().queryPurchasedSkus`, `presenter.queryPurchasedSkus`, `showInfoWithCallback`, the `PurchaseCartDialog` constructor and the `DiscountCartAdapter` constructor. Each anonymous class overrides an `Object invoke(...)` method. The one-argument versions cast the raw `Object` to the real type, such as `List<? extends Purchase>`, `Set<String>` or `PurchaseCartItem`, and pass it to a typed `invoke` overload. The no-argument ones call `finishActivity()`.

The receiving side is probably declared with Kotlin function types. A Kotlin parameter like `(Set<String>) -> Unit` compiles to `kotlin.jvm.functions.Function1`, so an in-house interface only lines up if it extends that type or gets adapted somewhere. I would rather drop the custom interfaces than keep a parallel hierarchy that has to stay in sync with Kotlin's. Java can implement `Function0` and `Function1` directly, and the shape of these classes already matches: a raw `Object invoke(Object)` or `Object invoke()`.

The change in this file is therefore mostly mechanical. I swap the two imports for `kotlin.jvm.functions.Function0` and `Function1`, and replace each `new Callback()` with `new Function0()` and each `new Callback1()` with `new Function1()`. The method bodies stay as they are. The casts stay and the typed helper overloads stay, so the behaviour inside each callback does not change. I keep the raw types rather than adding generics. Generics would mean touching every body and the return values, and they give nothing new, since the casts already pin the element types.

`NoOpPurchasesCallback` implements `Callback1` alongside `Lambda`, so it has to move to `Function1` in the same step or it will no longer be accepted where a `Function1` is expected. Before I delete the `functions` package, I still need to search the project for any other users of `Callback` or `Callback1`. The receiving signatures also need a look: the dialog, the adapter, `showInfoWithCallback` and the presenter methods should really declare the Kotlin types, not the old interfaces. One edge case is the return value. Each `invoke` has to keep returning something the Kotlin side can ignore, such as `Unit` or null, exactly as it does now.

A test should check four things. Querying purchased SKUs still reaches the typed handler with the `Set<String>`. Picking an item in the cart dialog and in the discount adapter still delivers the `PurchaseCartItem`. Both the response-code-6 dialog and the no-internet dialog still call `finishActivity()` when dismissed. Passing the no-op purchases callback where a `Function1` is expected must not throw a `ClassCastException`.